In the main genre grid, dividers break when the number of items is not a multiple of the span count. With a partial last row, the vertical lines between columns vanish, and the last row gets no horizontal divider above it. For example, with 7 items in 3 columns, column 1 gets no line and only one row strip is drawn. The grid should show a full set of dividers for any item count, so the layout looks consistent.

In drawColumnDividers, each column after the first draws a line from its child in the first row down to a bottom child. When `remainder` is positive, the bottom index is pushed a full `actualRowCount * spanCount` past the column index. The existing comment says that with 7 children and spanCount 3 this points column 1 at child 7. No such child exists, so the column is skipped. The push is only right for columns the partial last row actually reaches, which are those whose index is below `remainder`. Every other column should stop at the last full row, using the `actualRowCount - 1` offset. I'll add `columnIndex < remainder` to that condition rather than reworking how `actualRowCount` and `remainder` are computed. That keeps the full-grid case unchanged, since `remainder` is 0 there. For 7 items, column 1 then ends at child 4 and column 2 at child 5. With 8 items, column 1 still reaches child 7.

drawRowDividers sets `actualRowCount` with integer division, so a partial last row isn't counted and gets no strip above it. I'll change it to round up. For 7 items that gives 3 rows, and `getChildAt(6)` exists for row 2. For an exact multiple the result is the same as before. The Javadoc on both methods has to change to describe the new behaviour.

Tests should cover 6, 7 and 8 children with spanCount 3. They should check that every column line and every row strip gets a non-null child, and that no index runs past the child count.